After registering with the OMS, the app keeps no record of the registration ID it gets back. Other code therefore cannot reuse that token. The push primer setting also fails to load properly. Both registration paths, the home screen and the FCM service, should store the token, and the push primer duration should be read correctly.

In the home presenter, the success handler for OMS registration calls loadOptinStatus() and drops the response. The FCM service's registerOmsUser success lambda is empty. So no matter which path runs, the registrationId is never kept. I'll put it into repository.cache as a UserCache keyed "pref_oms_token" in both places, falling back to an empty string when registrationId is null. I'll leave the error handlers unchanged, so a failed registration leaves the cache alone. I should probably check what readers of that key do with an empty value.

loadPushPrimer casts the result of getPushPrimerDuration() straight to GenericAppSettingResponse. I expect the repository now emits raw JSON, probably a String, so that cast would fail. The fix is to parse it with Gson into GenericAppSettingResponse, and I still need to confirm the emitted type. Tests should check that the token gets cached on success, including when registrationId is null, and that a JSON payload parses into the response.